Launching the thread screen, and similar screens such as the private message view, requires callers to cast the forum or post objects to Parcelable before putting them in the Intent. The cast is noise and hides what is being passed. Those objects should be passable as Intent extras directly, with no cast.

Right now ThreadActivity.launch puts its ForumLocator into the Intent under "ARG_FORUM" with an explicit (Parcelable) cast. PrivateMessageContentActivity.launch does the same for ForumPost under "ARG_THREAD". The cast is probably there because putExtra has several overloads and the compiler cannot tell which one applies to these model types. The clean fix is to settle what these types are, so the Parcelable overload resolves by itself. Adding a cast at every caller just spreads the problem.

The model types need a look. If ForumLocator and ForumPost each implement only Parcelable and not Serializable too, the call is unambiguous and the cast and the android.os.Parcelable import can go. The readers of these extras probably use getParcelableExtra and should keep doing so; those call sites, and any other launch helpers that cast the same way, still need to be checked. A test should launch the screens and confirm the extras read back as equal objects.